The topic detail screen has drifted out of step with the shared activity, list-adapter and pull-to-refresh code it builds on. It needs to line up with them again. As it stands, the page reads its referral statistics (ref, tag, rnum, src, ref type, show type) from a bean that is probably never filled from the launching intent. That means visit records, reading history and share data lose where the user came from. It also implements a refresh callback under an outdated name and hands raw beans to an adapter that expects wrapped rows. The screen should build, list its items, and report the referral data its caller passed in.

TopicDetailActivity extends ListLoadableActivity. Today it reads all of its referral data from pageRefParams: the tag, rnum and ref it records on a visit, the ref it checks in onBackPressed, the src it writes into reading history, and the ref type, ref and show type it gives the share builder. In ListLoadableActivity, pageRefParams is declared as a fresh new PageStatisticBean(). Nothing I can point to fills it from the intent, so these reads probably all return empty values.

BaseFragmentActivity is different. Judging by SubscriptionDetailNewActivity, it has readPageStatistic and an intentStatisticBean whose getRef() subclasses trust, and that bean is probably the one filled from the extra the caller put in. So every referral read in this activity should go to intentStatisticBean. I considered copying the intent values into pageRefParams instead. That would keep two beans that can disagree, and the other activities already read the intent-backed one. So I will switch the readers and leave pageRefParams unused here.

Extras have the same kind of mismatch. The activity calls getIntentExtra and getIntentExtraOrDefault, but the base class pattern elsewhere is getExtra(key) and getExtra(key, default). I will move parseIntent and the channel lookup in the default branch of the intent-action switch to getExtra. The from-share flag needs care: it is cast to boolean. If it were read without a default and the extra were missing, unboxing null would throw. It has to keep the two-argument form with false. The channel lookup already treats a null channel as "keep the ref". The VIEW action still replaces an empty ref with "outside", so that fallback now depends on the bean really being empty when there is no statistic extra.

The list adapter now takes wrapped rows, so every place that feeds it a bean has to wrap it in ItemData. That covers the big image ad inserted after the second subject, the bottom banner ad, the slide image ad, each subject item added in the subject loop, and the beans collected into datas before being appended. Missing one would either fail to compile or put a bare bean where the adapter expects a wrapper. I will search the file for any remaining addItem or datas.add calls that take a raw ChannelItemBean. The refresh interface is now PullRefreshRecyclerView.OnRefreshListener. Changing the implements clause means the callback method signatures must match the new interface, and I still need to check them.

Other files are changing alongside this, ListLoadableActivity among them. Anything in this activity that overrides or relies on base members like parseIntent, pageNo, activityManager or the LoadCallback methods should be checked against the reworked base class. For example, parseIntent still resets pageNo before calling super, and that order should stay.

For a test, I would launch the activity with a statistic extra that carries a ref, rnum, tag and src, then check three things. The visit record sees those values, the reading-history entry gets that src, and the share bean carries that ref, ref type and show type. A second case sends a VIEW intent with no ref and expects "outside". A third starts the activity without the from-share extra and expects false with no crash. Finally, I would load a topic that includes ads and subject items and confirm that every adapter row is a wrapped item, in the expected order.